Two problems in the web view screen. First, the headers and params sent with its requests carry the scene ad parameters in a slot that should carry the second request header, so the server gets the wrong data. Second, the action bar appears on reload even when the page is using the guide bar, so two bars stack up. The requests should carry the right header data, and a guide-bar page should not get the action bar back.

In two places in CommonWebViewActivity, one inside an earlier callback and one in the reload path after showLoadingPage, onRefreshComplete and hideErrorView, the code builds a meta object from AdCoreManager.getPheadExtra() and puts it into both params and headers. In both places it then puts AdCoreManager.getSceneAdParams() into params, and its toString() into headers. That value should be AdCoreManager.getRequestHeader2(). I'm swapping the call in all four spots and leaving the keys as they are. The keys come from StringDecryptor.decrypt and their meaning is unclear to me, so I won't touch them. getRequestHeader2() probably returns a JSON-like object the way getSceneAdParams() does, since its toString() goes into headers. I still need to confirm it never returns null, or the toString() call will throw.

In the same reload path, showActionBar() runs whenever the page is not fullScreen and showTitle is set. That ignores useGuideBar, so a guide-bar page gets the action bar back on every reload. I'm adding !useGuideBar to that condition instead of hiding the bar afterwards, so it never flickers into view. Other showActionBar() call sites probably need the same check, and I should review them. Tests should check that the params and headers hold the getRequestHeader2() value under that key, and that a reload with useGuideBar set keeps the action bar hidden while the non-guide-bar case still shows it.